The audio player activity is hard to follow because several names mislead the reader. The pending sound request stores a track index in a field and parameters named as if they held a ringtone type, and a doc comment has to warn about this. Locals and callback parameters have meaningless names, one call carries an unneeded cast, and the cache service's progress reset is reached through an oddly numbered method name. Names across the audio activities should say what they hold, while playback, seeking, permissions and ringtone setting behave exactly as they do now.

Today the activity keeps two fields across the permission dialogs and callbacks: pendingPermRequestCode and pendingRingtoneType. The second one never holds a RingtoneManager type. requestRingtonePermission and requestWriteSettingsPermission take it as a parameter called type and pass it as the first argument of setRingtone, which is the track index. The real ringtone type is chosen from the request code in the switch. The doc comment on requestRingtonePermission has to say "despite its name" to explain this, which is a sign that the name is wrong rather than the comment.

I am renaming the field to pendingTrackIndex and the parameters to trackIndex everywhere they appear. That covers the negative button and default branches of both dialogs, both onCancel handlers, the already-granted path that clears state, onRequestPermissionsResult, and onActivityResult for REQUEST_WRITE_SETTINGS. The -1 sentinel stays exactly as it is, because 0 is a valid track. The guard in onActivityResult still checks both fields against -1 before it re-enters requestRingtonePermission. I am also updating the doc comment so it states plainly what trackIndex is. The sibling activities use the same pattern, some with a field of the same name and one with pendingRequestCode. They get the same rename so the classes read alike.

The smaller cleanups have the same purpose. The locals named str in the service-connected refresh and in the periodic position updater become timeText. In the seek-bar listener and the broadcast handler for seek position, the temporary variable goes away and setCurrentTime takes TimeFormatter.format directly. The onServiceDisconnected parameters change from arg0 to name. The (Object) cast in servicePlaylist.isIdentical(playlist) is noise, but I need to check what overloads Playlist declares for isIdentical. If it has both an Object and a Playlist overload, dropping the cast changes which one is called. I only drop the cast if that resolution stays the same.

setProgress2 on the cache service becomes setProgress. This is not local to this activity. The cache service class has to expose the method under the new name, and every caller in the other audio activities must switch over. If setProgress already exists there with a different signature, the (String, int) call could bind to something else. So the service's existing overloads still need a look before I rename. The start-over branch, where the service seeks to 0 and the cache progress for the current URL resets to 0, must keep its didStartOver logic unchanged.

I am not trying a larger restructuring, such as wrapping the two pending fields in a small request object. The fields are written from anonymous dialog listeners and the result callbacks across several activities. A rename keeps the control flow identical and makes review a matter of matching names. Any structural change can come later, on top of accurate names.

A test should cover behavior that must not move. Start the ringtone, notification and alarm flows for track index 0 and for a later index, and confirm setRingtone receives that index with the matching RingtoneManager type. Cover both the already-granted path and the path through onRequestPermissionsResult. After the write-settings screen returns with permission granted, the stored index should drive the storage step. If the permission is refused, or the dialog is cancelled, both fields should return to -1. Finally, the start-over action should still reset the cache progress to 0 for the current URL.